Every background sync and lookup task wraps its data object's destroy() call in an identical try/catch that only logs. That duplication clutters each activity. Release should be a single plain call, with sync results and failure handling staying exactly as they are.

In this activity, the two background tasks each release the data object `sd` inside their own try/catch that logs through LogHelper.writeLog. In the first task that sits inside a finally block. In the second it sits just before the EKeyValuePair of selected.size() and synced is built. The same boilerplate repeats across the other list, search and edit activities. I want one plain destroy() call everywhere. That only holds up if destroy() itself swallows and logs its own failures, which probably is, or needs to be, the case in the data classes.

The main edge case is a destroy() that still throws an unchecked exception. Inside a finally it would replace the task's return value, or mask the earlier exception. In the second task it would skip building the result pair, so onPostExecute would never see it. I have to confirm each destroy() implementation catches internally before I drop every call site's guard. A test should make destroy() fail and check that the task still returns its normal result, for example Key "3" and Value 2.